In the audio detail picker, when the list is reloaded and an existing photo adapter is reused, the list may stay hidden or tied to the wrong adapter. The item count and total size labels also stay stale. Whenever a list is shown, the list should be visible and both labels should match the current data.

When data arrives, the code takes one of two paths. If photoAdapter already exists, it only calls setData with the media list, PickerManager.selectedAudio and selectedAudioSize. Otherwise the run block builds musicAdapter, attaches it to binding.recyclerview, shows laySizetotal, and writes txtTotalcount and totalmemory. So the labels and the adapter attachment only happen when an adapter is first created. On a later refresh the count and size keep their old values, and the recycler view may still hold a different adapter or be invisible.

I'll make the existing-adapter path attach photoAdapter if it isn't already the recycler view's adapter. I check identity so an unchanged adapter isn't reset. That path also sets the view to visible and rewrites both labels the same way the creation path does, using itemCount and getTotalAudioSize.sum(). I'll update the comment to match. One thing still needs a look: whether laySizetotal must be made visible on this path too. A test should reload data twice and check that the count label matches the new item count and the size label matches the new total.